RouteSimulator only accepts a route-match listener whose type is declared on PositioningManager. That ties route simulation to the positioning manager. Code that only wants simulated route-matched positions, such as a bridge for older positioning listeners, cannot drive the simulator without depending on the manager. The simulator should take the listener type from the route-matching side instead.

At present RouteSimulator imports PositioningManager only to name the type PositioningManager.RouteMatchListener. It uses that type for its locationListener field and for the parameter of setListener, and setListener returns early if the simulator is already destroyed. I want a simulation class for the older positioning path (version 1) that implements the listener itself. It creates a RouteSimulator, calls setListener(this), and turns each onRouteMatched(NTPositioningResult, NTRouteMatchResult) callback that carries a match location into NTPositioningData for an NTPositioningListener. It should not pull in the whole manager just to do that.

So I am retyping the field and the setListener parameter to RouteMatchController.RouteMatchListener and swapping the import. The simulator's behaviour stays the same. Before I change anything, I still need to check that RouteMatchController declares this nested interface with the same onRouteMatched signature. I also need to find any callers that pass a PositioningManager.RouteMatchListener to setListener. A compile check plus a test that a listener set through setListener receives onRouteMatched after start() should be enough.